The trash bin screen's view contract only covers loading, retry, empty-error and progress states. The screen needs more than that. It has to browse nested trashed folders, page in documents, put back or delete files and folders, empty the whole bin, and report the result of each action. The presenter needs a way to drive all of this from the view.

Today TrashBinView extends LoadingView and Retryable and adds only a few methods, among them showEmptyError and hideProgress. That leaves the presenter nothing to call for shimmer loading, the options menu, navigating into or out of trashed folders, refreshing the list, or confirming a put-back or delete. The fragment (TrashBinFragment, which implements TrashBinView) needs all of these. So I am widening the interface rather than letting the presenter reach into the fragment directly. Keeping everything behind the view interface keeps the presenter testable with a mock view.

Action results differ only by kind, so I define int constants for clear, delete and put-back. A single showActionResult takes the action, a message resource and optional file and folder names, which may be null, instead of one method per action. enableMenu receives the number of documents left so the fragment can decide whether emptying the trash makes sense. updateDataset takes folders first, then projects. updateToolbar has overloads for a resource id and a plain string, since folder names are runtime strings. Tests should check that the presenter calls showActionResult with the right action constant and passes null names when they are missing, and that enableMenu receives the remaining document count.